Some names in the main activity are too short or misleading to read easily. The sensor listener calls its event `se`, the menu-touch counter uses a bare `t` for the logging interval, and a local telephony manager carries the `m` prefix usually kept for fields. Related classes have similar one-letter or misleading names. I want these renamed so the code says what it means, with no change in behaviour. That makes the shake handling, the analytics interval and the country-topic subscription quicker to read and review.

Today `onSensorChanged` names its parameter `se` and reads the three acceleration axes from it. `countMenuTouch` reads `touchMenuCount`, defaulting to 0, and compares it against a local `t` set to 5. `onCreate` keeps a local `mTelephonyManager` only to read `networkCountryIso` for the `country_` topic subscription. Nothing here is wrong at runtime. The problem is readability. `t` hides that 5 is a logging interval. The `m` prefix suggests a member field when this is a local. `se` probably also differs from the parameter name on `SensorEventListener`, which Kotlin flags when an override renames a parameter.

I rename rather than restructure. I could lift 5 into a companion constant, but a local named `logEvery` is enough to explain the modulo check. It also keeps the edit small and leaves the existing comment about touches 6, 11 and 16 accurate. The rename has to cover every use, which means the three `values` reads, the modulo test and the `networkCountryIso` call. The condition itself stays exactly `touch != 0 && touch % logEvery == 0`. The same cleanup goes into the related classes: `c` and `a` in the component getters, and the calculator's stored-value field and match method, whose old names did not describe their role.

Since behaviour must not move, a test should pin down that `inter_menu_click` fires only when the stored count before the touch is a nonzero multiple of 5, such as 5, 10 or 15, and not at 0. It should also check that the count still increments on every call.